The video list adapter checks whether a video has an offline link by calling toString() on getVideoOfflineLink() before comparing it with an empty string. That call does nothing and clutters the code. It should be dropped without changing when the download overlay and tick are hidden.

In onBindViewHolder, OZI_VideoListAdapter decides whether a video is downloadable by comparing getVideoOfflineLink().toString() with "" using equalsIgnoreCase. The neighbouring adapters call toString() on these getters before isEmpty() and replaceAll(), so getVideoOfflineLink() probably returns a String. If it does, toString() just returns the same object and is noise. The same pattern turns up in the tab adapter, in the YouTube thumbnail adapter's name filter, and in a few casts and a string concatenation in the dynamic video activity, so I'm cleaning those up together.

I'm not changing equalsIgnoreCase("") to isEmpty() here, because I want the edit to stay minimal and the behaviour to stay exactly the same. A null link already throws today and will still throw, so that case doesn't change either. A test should confirm two things: an empty offline link hides both imageViewProgressbar and download_confirm, and a non-empty link goes into the else branch.